The image-list request and reply still go through the global SaveStateWriter statics. They take the panel from SaveStateWriter.canvas and gate the reply on SaveStateWriter.phase, and the request header sends the character's name. Sibling records now use their own owner and send the status field. This record should match them, so that it fills the right panel and gates on the right state when several owners exist.

Right now write sends mainCharacter.name, then the id, then the selected index of SaveStateWriter.canvas's active panel, the list mode and a fixed byte 13. read returns early unless SaveStateWriter.phase is 1. Otherwise it clears that same global panel's items, reads mapType and the count, and appends each template to the global panel. So the record is tied to one global canvas and one global phase, whatever owner actually issued it. The other StoreRecord subclasses (PlayerListPacket, ImagePacket, MapSaveData and the rest) are moving to owner.getActivePanel() and owner.pendingKey, and they write mainCharacter.status in the header. I'll follow them rather than keep a special case here, because the header layout has to stay consistent across packets.

The write order, the clear-before-read behaviour, and the early return when the count is 0 stay exactly as they are. All three panel references need to point at the same owner panel. Otherwise the clear and the add could land on different lists. Tests should check that a pendingKey other than 1 leaves the owner's panel untouched. A count of 0 should empty the panel and update only mapType. The header should start with the status string, falling back to empty.